On the invitation code screen, submitting a code while not logged in leaves the loading dialog spinning forever. Only the "登录失效，请先登录" toast appears. This happens for codes ending in "XO" and for other codes alike. The dialog should close so the user can go back and log in.

Before the branch on whether the code ends in "XO", a progress dialog is already showing. Both branches then check UserManager.getInstance().getUser(). When a user exists, the request goes out, and its callbacks presumably close the progress; that still needs a look. When there is no user, each branch only calls toast("登录失效，请先登录") and returns. Nothing dismisses the dialog, so the screen stays blocked. The comments in both branches even describe this as intended.

I'll add closeProgress() before the toast in each no-user branch and rewrite the two comments to match. I could move the login check ahead of showing the progress, which would avoid showing it at all. But that reorders code shared by both paths and changes how the flow looks. Closing the dialog in place keeps the change minimal. A test should cover both code kinds with no user and check that the dialog is gone and the toast is shown.